The button content styles still read colors through the old token API: the `colorToken` property, semantic names like `light`, `dark`, `danger` and `warning`, and the `.colorParams()` extension. The theme now exposes tokens through `colorToken()` with numbered color slots and a plain `colorParams(...)` call, so this file no longer fits the rest of the design system. Each style should resolve its title, subtitle, icon and counter colors from the new tokens. Projects also need to define their own `ButtonContentStyle.Custom` styles, such as a dark night style or an additional button style, which is not possible today.

Right now every style here goes through the companion getters `buttonColor` and `textColor`, which read the `colorToken` property. The color for each part is then built with an extension on `Color`, for example `primary.light.colorParams(secondary.light)` or `secondary.light.colorParams()`. Invert, Disabled, Danger and Warning stay inside `textColor`. Primary takes its main color from `buttonColor.text.primary`. Secondary's counter is the odd one: it uses `Color.b.i()`, and it is unclear what that resolves to. The other components that change along with this one already call `colorToken()` and read slots like `text.primary.color2`, `switch.background.color1` and `radio.background.color2`. That tells me the token model has moved to numbered slots and a free `colorParams` function that takes the colors as arguments.

The mechanical part is to turn every `colorToken` read into `colorToken()` and every `x.colorParams(y)` into `colorParams(x, y)`. Any `Color.colorParams()` with no argument becomes `colorParams(x)`. Inside the `textColor.run { ... }` blocks the receiver stays the text token group, so `primary`, `secondary` and `system` still resolve against it. The harder part is mapping names to slots. I am taking `secondary.light` as `secondary.color1` and `primary.light` as `primary.color1`. Button text primary becomes `buttonColor.text.color1`, `system.danger` becomes `system.color1`, and `system.warning` becomes `system.color3`. The DarkNight style reads `text.primary.color2` for what used to be "onDark primary". So `color2` is probably the dark-surface variant, and I need to check which slot the old `primary.dark` in Secondary should land on before I settle it. If it maps to `color1`, Secondary's title and icon become identical to Invert's. I also want to confirm that Danger and Warning really map to `color1` and `color3` of `system` in the theme definition.

For Secondary's counter, `Color.b.i()` has no counterpart in the new API. I am replacing it with `colorParams(Color.Black)`, because the existing comment already says this color stays outside the theme tokens on purpose. I am updating that comment to name `Color.Black`. I also need to update the comments that mention `text.secondary.light` and `colorToken.text` so they match the new names. Otherwise they would describe an API that no longer exists.

The `Custom` interface is `sealed` today, so nothing outside this module can implement it. The comment above it says custom styles in a project are expected to always be of one type. `DarkNightButtonContentStyle` and the anonymous `additionalContentStyle` in `AdditionalButtonUiData` both implement it. The additional style currently calls it like a class, `Custom()`, and that has to become `Custom`. Making `Custom` a plain `public interface` is the simplest way to allow outside implementations. The outer `ButtonContentStyle` stays sealed, so an exhaustive `when` still only needs a `Custom` branch rather than one per implementation.

Beyond this file, `AdditionalButtonUiData` switches its `ButtonStyle` arguments to `contentStyle` and `textStyle`. Its four-state `colorParams` now uses named parameters `defaultColor`, `disabledColor`, `selectedColor` and `pressedDefaultColor`. It reads `.defaultColor` from the Invert, Disabled and Primary results of this file, so the field names on `ComposeColorParams` have to line up with that. The Toast, switch and radio components are being moved to the same token API alongside this. Other callers of the removed extension form still need a search.

For tests, I would render each style under a known theme and check the resolved colors. Invert, Disabled, Danger, Warning and Secondary should produce exactly the `textColor` slots they name. Primary's title and icon should match each other and take their main color from the button token. Secondary's counter should stay black no matter which theme is active. A compile-level check that a type outside this module can implement `ButtonContentStyle.Custom` would pin down the change from sealed to open.